In the profile avatar picker, a group with enough avatars is meant to loop: pressing RIGHT past the last avatar should bring up the first one again, then the second, and so on, each one card further right. Today the loop misbehaves at the end of the first pass. When you press RIGHT on the last avatar of the first copy, the focus probably does not land one card further right on the first avatar. Scrolling right through a long avatar row should move one card per press with no jump, and a UI test should confirm it.

In `ListItemFragment`, the RIGHT handler returns early while `currentPos + 1 < ITEM_SIZE_LOOP`. Otherwise it reads `listRowAdapter[item.pos + 1]` and looks up that item with `indexOf`. If it gets 0, the current card is the last of a copy. The handler then removes the first half of the adapter and appends a fresh copy through `repeatItems`, so the row always holds two copies. The trouble is that this check fires at the end of either copy. On the first copy's last card, the next card is already there in the second copy, yet the handler still drops the first half under the focus. That shifts every position by half the adapter just as the grid moves right.

The data alone cannot tell the two copies apart. `indexOf` always returns the first index. `item.pos` is probably the same for both copies, since they likely share the same item objects. So I read the focused position from the row's `ListRowPresenter.ViewHolder` grid view, via `getRowViewHolder(selectedPosition)`. The handler should recycle only when that position is in the second half, `focusedPos >= listRowAdapter.size() / 2`. On the first copy's last card it should let focus move on into the second copy. If the view holder is missing I fall back to 0, which means no recycling. The comments need updating to say "last of a copy" and to explain this rule.

The test adds five avatars (101–105) to the first group in the fixture JSON, so that group has eight avatars, a full row. It then opens the avatar row from the add-profile flow and presses RIGHT ten times. After each press it records the grid's `selectedPosition` and the focused `AvatarItem` id. It should pin positions 1 through 10 paired with ids 2, 3, 101–105, 1, 2, 3. That sequence crosses the seam from the first copy into the second, where the old code went wrong.